The view options dialog enforces lower bounds for spline interpolation, oval interpolation and grid frequency using bare numbers. The limits should be named, shared settings in the central resources. Then they are documented in one place and can be changed without hunting through dialog code.

Right now the input handler in ViewOptionsBox compares each entered value against a literal. It raises spline interpolation below 3 to 3, oval interpolation below 8 to 8, and grid frequency below 5 to 5. It then stores the result in Resources.fnvSplineInterpolation, fnvOvalInterpolation or fnvGridFrequency. Those magic numbers carry meaning that lives only in the comments. Other code, such as the rendering that consumes these values, probably relies on the same minimums. I'll check whether it repeats the literals.

I'll put the bounds next to the other settings in Resources as named constants, following the existing knv prefix used for constants like knvBorderColor. The dialog then references those instead of literals. The clamping semantics must stay identical. The comparison remains strictly less-than, values at or above the bound pass through unchanged, and the numeric values stay 3, 8 and 5. A test should pin down that 1 becomes 3 for splines, 4 becomes 8 for ovals, 2 becomes 5 for grid frequency, and that exactly-minimum and larger inputs are stored as entered.